The feedback feature talks to its backend over plain HTTP. That covers checking for new replies, fetching recent messages, posting a message and getting an upload token for images. So user IDs, message text and the sign token travel unencrypted, and newer platform defaults or network policies may block cleartext traffic outright. Every feedback request should go to the same host and paths over HTTPS, with no change to the parameters sent or the way responses are handled.

Today the helper builds four endpoint addresses by hand, all with an "http" scheme on the same feedback host. The check call formats user_id into a query string. The messages fetch and the create post send RequestParams through mClient. The uptoken fetch gets a token for the UploadManager before an image upload. Before each request, updateClientSignToken refreshes the signing header. The host and paths are repeated as literals in each method, and the fix is to switch each one to "https".

The repetition suggests pulling out one shared base URL constant. I'll keep this change to the scheme only so it stays easy to review, since the paths and the response handlers are otherwise unchanged. The remaining question is whether the server actually serves HTTPS with a certificate the client trusts, and whether the async client is set up with a default socket factory rather than one that skips validation. That needs a look at where mClient is built. The image upload itself goes through UploadManager to a separate service, probably with its own endpoint, so I should check that too, but it lives outside these strings. A test should assert that each of the four requests goes out with the "https" scheme to the same paths with the same parameters. It should also check that a failed TLS handshake reaches the existing failure handlers and does not crash.